The order-of-play callbacks use football names. Tennis matches arrive through addGoal, addBooking, addSubstitution, addOwnGoal and addPenalty, and the day's dates arrive through addTeamEntry. The interface comment also speaks of team names. Anyone reading the schedule screen or the fetcher has to remember which football word stands for which competition type. The callbacks should be named after the five competition types and after setting the dates, so the code says what it handles.

Today the fetcher sends each match with one of five comptype strings to one of five methods, chosen by that string. "Mens Singles" goes to addGoal, "Womens Singles" to addBooking, "Mens Doubles" to addSubstitution, "Womens Doubles" to addOwnGoal and "Mixed Doubles" to addPenalty. Each call carries a per-type counter that the fetcher increments before the call. The prev/current/next dates go through addTeamEntry. In ScheduleScreen those methods copy the match into firstItems through fifthItems and store the count. The third parameter is named title on the screen and team on the interface, but it actually receives the type string.

The fix is a pure rename. I considered folding the five methods into one method that takes a type discriminator, but the screen keeps five separate slots and the fetcher already branches on type, so that would add churn for no gain. I'll use addMensSingles, addWomensSingles, addMensDoubles, addWomensDoubles and addMixedDoubles, plus setDates. In the interface the third parameter of the match callbacks becomes type. setDates names its parameters prev, current and next, which matches what the screen already uses. The interface doc should describe one day's order of play, with a 1-based position within each type.

Every implementer and caller has to change at the same time: ScheduleScreen, the Day listener in TennisGolfFeedsTest, and the MatchFetcher call sites. Anything else that implements the interface will fail to compile until it is updated, so I should search the project for other implementers. Behaviour stays the same, including matches with an unknown comptype being dropped and the zero-index rule for buttons. The existing test still checks the "i kind" entries and the date line, so it should pin the same output under the new names.